The assistant chat screen can't be opened when the caller has no title or subtitle to pass, for example when it is launched with missing values. `AssistantChatContent.content` and `Chat` accept only non-null strings. The screen should accept a missing title or subtitle and still render: an empty title, and no subtitle line.

Today `content` and the private `Chat` composable both declare `title` and `subtitle` as non-null `String`. The top bar always renders `Text(title)` and shows the subtitle only when `subtitle.isNotEmpty()`. `content` is annotated `@JvmStatic` and already takes nullable `modifier` and `header` parameters. That suggests it is called from Java or another loosely typed entry point, where a null string can arrive and fail Kotlin's parameter null checks before anything is drawn. Requiring every caller to substitute empty strings would spread the same guard across call sites. So I'll make both parameters nullable at the boundary and handle null where they are used.

Null is treated like empty. The title renders `title.orEmpty()`, so the bar keeps its layout. The subtitle line appears only when `!subtitle.isNullOrEmpty()`, which also lets smart casting pass it to `Text`. Callers that pass non-null values behave exactly as before. Callers elsewhere probably need no change, but they're worth a look. A test should open the chat with a null title and subtitle and check that the top bar renders with the close button and no subtitle text.